The FCD downloads page misbehaves in three cases. A download can finish while the page shows a tab that does not list it, such as the finished tab. A download can report progress for a row scrolled out of view. A download can finish after the user has left the page. These cases should not crash or drop the result. The finished topic should end up stored and listed, progress for hidden rows should be ignored, and a page the user has left should get no more completion messages.

When the handler gets a finish message, it searches the shown list for the item whose DownloadId matches msg.arg1 and passes whatever it ends up with to save2DB. If the download is not in the shown list (for example the finished tab is open), info is null or a different item, and the wrong thing or nothing gets saved. I'll check for that case and, when it happens, fetch the download's stored record through EnglishFcdFragment.finishedTopic using the activity and the id. The progress update has a similar flaw. It takes lv_download_List.getChildAt(pos - visiblePosition), which is null for a row below the visible ones, and then reads getTag() from it. An early return there is enough.

The page also stays registered as a listener on every download after it is destroyed. EnglishFcdFragment's removeLinsteners would remove the listeners of every page in the activity, so I'm adding a static removeListener that goes over DownloadMgr's downloads and removes only this handler. onDestroy calls it. Tests should cover three things: a finish while the finished tab is shown still lists topic 13, a re-download of a row outside the visible ones still completes, and a finish after pressing back still leaves the pdf on disk.